Several files import `app.core.AppUtils2` (and similar classes such as `Logger2`) under an alias like `AppUtils`. At call sites the alias hides which class is really used. Reference these classes by their real names so code is clearer to read and search. Behaviour must not change.

In `SyncPlaybackRecordCallback`, `app.core.AppUtils2` is imported under the alias `AppUtils`. When a record search finds nothing, state is set to 4, and the "Playback" and "EventPlayback" messages are built with `AppUtils.getString(...)`. The alias means a reader sees `AppUtils` and may take it for a different utility class. A text search for `AppUtils2` also skips these call sites. The same pattern shows up in the patrol control, the capture share fragment, the adapter factory (which also aliases `Logger2` as `Logger`) and others.

I could keep the aliases and add comments, but that leaves the confusion in place. Instead I drop the `as` clause and call `AppUtils2` directly at every use. That is purely a rename, so the strings and the state logic stay the same. I still need to check that no file imports both a real `AppUtils` and the alias, and that every use in each file is updated, since anything I miss breaks the build. A clean compile is the main check. The existing tests on the no-record error attachment should pass unchanged.